Several identifiers in the search-suggestion and related code carry misspelled or meaningless names, such as the listener field in RecommendUtils and its constructor parameter. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

RecommendUtils keeps a public field and takes a constructor parameter both named susguestionListerner. parseXML collects each node's "data" attribute into a list and hands it to that listener through onRecommendData, on the caller's thread. The misspelling makes the code hard to grep, and a caller has a misspelling of its own. SearchActivity holds the instance as recommenUtils. Nearby code has the same problem: btnYesExit22 is really the rate button, and the ringtone helper names its File k. I am renaming these to suggestionListener, recommendUtils, btnRateNow and file. While I am in that helper, I am also turning the never-reassigned uri from var into val.

The field is public, so any other Java or Kotlin code that reads susguestionListerner directly will stop compiling. I still need to search the project for such references. The constructor parameter name does not matter to positional Kotlin callers. There is no new logic, so a successful build plus the existing suggestion flow is enough. Typing a prefix should still replace the suggestion list, and the callback should still fire once per parse.